The clean-section lab feature needs coverage for its actual behaviour on the search home, not only for its settings page closing. When "CLEANER" is off, a request from the home to clean menu sections should do nothing. When it is on, the named sections should be hidden, the others left visible, and the cleaned list remembered. Names the home does not hold should be skipped. This guards against the feature acting while off or losing the user's choice.

The existing test for the clean-section setting activity only checks that the "naverapp://naverlab?type=CLOSE" URL finishes the activity. Nothing pins down what the feature does to the home. The home's JavaScript bridge, a MenuBridge registered as "inapphome" on the lab fragment's WebView, exposes cleanMenus and getOnMenuList. The feature flag is toggled through the lab page. I want one test that walks through the whole on/off lifecycle using those same entry points.

I'll use the shared LabPage helper the other lab tests rely on. I construct it with "CLEANER", pull the bridge with shadowOf on the underlying android.webkit.WebView, and take the first two entries of getOnMenuList as the sections to clean. Before the feature is turned on, cleanMenus with those two names should return an empty string, meaning nothing was cleaned. After lab.send("TURNON", "CLEANER") it should return both names. MenuPanelManager should then report those two panels as not visible and the third as still visible. That third-panel check makes sure the code does not simply hide everything. Using entries taken from the live on-list, not hardcoded ones, keeps the test independent of the default menu set. It does assume at least three panels are on.

The cleaned list should also land in AppPreferences under "keyLabCleanSectionList", so the home can name those sections when it shows again. Last, an unknown name such as "NO_SUCH" should be skipped and yield an empty result rather than throw. The test also needs imports for assertEquals, MenuBridge, MenuPanelManager, LabPage and AppPreferences.